There is no way to remove a single user meeting availability entry by its id. The only way to clear stale or user-deleted slots is to reload or wipe broader sets. A targeted single-row delete is wanted so the local availability data stays accurate after one slot is removed.

Today UserMeetingAvailabilityDao_Impl can read availabilities by dayIndex and userProfile, but it cannot drop one row by its primary id. I'll declare a deleteById(String id) on the abstract UserMeetingAvailabilityDao and implement it the same way the single-statement writes in EventDao_Impl work. It asserts that it is not inside a suspending transaction, compiles "DELETE FROM UserMeetingAvailability WHERE id = ?" and binds the id. A null id gets bindNull, which simply matches no row. Then it runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. I'm compiling the statement per call rather than keeping a shared prepared statement field. That matches the inline style of the neighbouring generated methods and avoids constructor changes.

Callers that currently wipe and re-fetch a user's availabilities probably need a look to use this instead. A test should insert a few rows, delete one by id, and confirm that only that row is gone. It should also confirm that an unknown id or a null id deletes nothing and does not throw.